Four small utilities misbehave at their edges. A strict JVM metadata version at or below the supported one, such as 1.4.0, should count as compatible, while a newer one such as 1.9.0 should not. Reading a persistent list at an index equal to its size should throw IndexOutOfBoundsException. An RTP packet whose header announces contributing sources it does not contain should parse to null. A zone rule built without a zone should still describe itself. Each needs fixing and a regression test.

The edge cases share a pattern: bounds and optional values are not handled where callers expect them to be. For JvmMetadataVersion, the strict flag probably narrows compatibility too far, so even a version at or below the supported one is rejected. The rule I want is "up to the supported version", with a clearly newer version such as 1.9.0 still refused. For PersistentList.get, the index check is probably off by one or missing, so asking for the item at position size does not give the standard IndexOutOfBoundsException. I want that exact exception type rather than a null or some other error.

RtpPacket.parse has to use the contributing-source count in the first byte. A first byte of 0x81 means version 2 with one CSRC, so each announced source needs four more bytes after the 12-byte header. If the given length is too short, the method should return null, matching how it probably treats other malformed input, and never read past the end. ZoneLookup.ZoneRule.of with no zone probably fails in describe() because it uses the zone directly. The description should leave that part out, or print a placeholder, rather than crash.

The fixes live in those classes. I add one focused test per case to the existing Robolectric test class, which means new imports for assertNull and assertNotNull. The tests pin down the two metadata version boundaries, the exception type at get(size), a null result for a truncated 12-byte packet, and a non-null description when no zone is given.